The adapters and activities still wrap every view lookup in an explicit cast, and they cast tracks to Parcelable before putting them into intent extras. These casts are redundant now and lint flags them, which clutters the build output and makes the code noisier than it needs to be. The wanted result is the same behaviour with the redundant casts and the unused imports gone across the adapter and menu code.

In the favourites adapter, bindView looks up menuButton, time, titlePublishedAt and thumbnail with findViewById and casts each result to ImageView or TextView. The click handler builds a Track with MySql.initTrack and passes it to putExtra as "EXTRA_TRACK", casting it to Parcelable on the way. Since findViewById became generic (probably through the compile SDK or support library in use), the return type is inferred from the assignment target, so those casts add nothing. The Parcelable cast only picks a putExtra overload. If Track implements Parcelable and not also Serializable, the overload chosen without the cast is the same one. If Track implements both, dropping the cast would be ambiguous or would switch to the Serializable overload. So I still need to check Track's declared interfaces before relying on this. Once the casts are gone, the android.os.Parcelable import is unused and should go too.

The same pattern shows up in VideoAdapter, LastViewAdapter, Saxplayer_MenuActivitymain and CategoryActivity_Saxplayer. In CategoryActivity_Saxplayer, getParcelableExtra is generic too, so the Track cast there can go as well. I'll clean them all together so the style stays consistent. The extras keys and values stay the same, so nothing should change at runtime. A test should check that a Track sent from the favourites row menu still arrives in Saxplayer_MenuActivitymain through getParcelableExtra, with the favourite flag and playlist name intact, and that the rows still bind correctly.